The shared RecyclerAdapter base class has a one-letter method, c(), that only calls notifyDataSetChanged. Callers like the preset save listener and the equalizer fragment use it, which hides what they do. Callers should refresh adapters through the standard, self-explaining call instead.

RecyclerAdapter extends RecyclerView.Adapter and adds a final c() whose only job is to call notifyDataSetChanged(). The class comment exists partly to explain what c() means, which shows the name says nothing on its own. PresetSaveClickListener calls adapter.c() after saving a custom preset, and EqualizerFragment calls equalizerAdapter.c() in two places. A reader has to go to the base class to learn that these are full data refreshes. I could rename c() to something descriptive, but that only wraps a public framework method that every subclass already inherits. Deleting it and calling notifyDataSetChanged() directly is simpler.

Since c() is public and final, I have to update every caller in the same change, or the build breaks. The Java listener and the two Kotlin sites are the ones I know of, and I still need to search the project for any other .c() calls on adapters. I'll also trim the class comment so it no longer mentions c(). Nothing changes at runtime, so the main check is that the project compiles and that the preset list and band list still refresh after a save.